Role template records, along with the other binary game-data records, sometimes load with fixed-size byte arrays only partly filled. Stat ranges and skill tables come out wrong or shifted. Each array should be filled completely from the stream, or the load should fail clearly.

In the RoleTemplate constructor, the stat range arrays (strRange, agiRange, intRange, vitRange, spiRange, lukRange, chaRange) are filled with in.read(array). So are each row of learnSkills and statusSkills. InputStream.read(byte[]) may return fewer bytes than the array length and does not have to fill the buffer. The return value is ignored, so a short read leaves zeros in the tail. Every later field is then read from the wrong offset, and the readByte() counts for the skill tables come out as garbage. The fix is readFully, which blocks until the array is full or throws EOFException. The existing catch (Exception e) in this constructor takes care of that exception.

Checking the return value and looping by hand would copy what readFully already does. The same pattern appears in PlayerTemplate, ObjectDef, Skill, BattleScript, ImageAsset and others, so I am changing all of them together.

A good test gives the parser a stream that returns one byte per read call. It should check that every range and skill row matches the source bytes, and that a truncated stream raises EOFException instead of returning zero-filled data silently.